The pedometer record parser in PedoCmdResp decodes eight values from each day's byte array. These are walking and running times, steps, distance and kcal. The temporary byte buffers for them are called hex, hex1 through hex7. Those names say nothing about which field each buffer holds. That makes it hard to check a byte offset against the protocol, and easy to pair the wrong buffer with the wrong value. Please make each field's decoding readable at a glance. Keep the parsed values, byte offsets and behaviour exactly as they are today.

Right now, for each pedometer entry, the parser works out timeMills from the day index. It then fills eight small byte arrays from pedoArr and turns each one into an int through HexSupport. Two of them are two-byte arrays passed to toIntFromHex2, for timesWalk and timesRun. The other six are four-byte arrays passed to toIntFromHex4. Every buffer is filled in reverse order: the byte at the highest index in the field goes into slot 0. So the record is little-endian, and the buffer is put into big-endian order before the hex conversion. The fields sit back to back. timesWalk is at indices 1–2, stepsWalk at 3–6, distanceWalk at 7–10, kcalWalk at 11–14, timesRun at 15–16, stepsRun at 17–20, distanceRun at 21–24 and kcalRun at 25–28.

The trouble is just the names. hex, hex1 … hex7 only show the order the buffers were declared in. When I read `int kcalRun = ... (hex7)`, I have to count back to learn that hex7 holds indices 25–28. Then I have to check that against the protocol by hand. A copy-paste slip, such as building hex6 and then converting hex5, would compile fine and still look believable. The names give a reader no help in spotting it.

The code's pattern suggests two larger fixes. One is to fold everything into a helper that reads N little-endian bytes at an offset. The other is to drop the hex-string round trip and use ByteBuffer with little-endian order. Either would be cleaner. But both change how values are computed, and I have not checked every edge case of HexSupport's sign handling. A four-byte value with the high bit set probably comes back negative. The comment right after this block says times, distance and kcal are stored even when negative, and only the two step counts are range-checked. So negative results are a known case I must not disturb. ByteBuffer.getShort would sign-extend a two-byte value, and I can't be sure toIntFromHex2 does the same. For this change I only rename each buffer after the value it produces: timesWalkBytes, stepsWalkBytes, and so on. The byte indices, array lengths, conversion calls and result variable names stay exactly as they are. The behaviour cannot shift, and a helper can come later with its own tests.

The edge cases I care about are the ones the rename must keep. The byte order within each field stays reversed. The two-byte versus four-byte split stays the same. Index 0 of pedoArr is never read by this block, as before. The negative-value path flows into the same later range check unchanged. Because each new name matches its result variable, any pairing mistake in the existing code would now stand out. I find none. Each buffer already feeds its intended value.

Nothing else needs to change. The buffers are local to the loop body, so no other code can refer to them. The result variables keep their names, so the range check and storage code after this block stay as they are.

A test should feed a known pedoArr with distinct little-endian values in each field. One of them should have a high bit set in a times, distance or kcal field. The test should assert that all eight decoded values come out as expected. It should pass both before and after the rename, which pins down that the decoding is unchanged.